The set-sound screen's play/pause click handler is cluttered. It keeps locals that are assigned and never used, including a key taken from a default-index constant on the activity, and it casts the view model to `SetSoundViewModel` on every access. Small temporaries exist only to be passed on once. This makes the control flow hard to follow. The default-index constant is also being dropped from the activity, so the handler must stop using it. The handler should be trimmed to what it actually does, and its click behaviour and logged event names must not change.

Right now `onClick` declares `appSource`, `playing` and `playingValue` up front. Each branch then fetches `this.activity` into `host` again, and also sets `key = SetSoundActivity.DEFAULT_INDEX`, which nothing ever reads. Case 0 shows the "inter_apply" interstitial through `InterAdManager.showInterAd` with an `ApplyCallback`. The default branch checks whether `getPlayingFlow().getValue()` equals TRUE. If it does, it pauses playback and logs "home_sound_pause" for `FROM_APP_RESOURCE` sources and "sound_pause" for anything else. If not, it does its player work, sets the playing state to TRUE, and logs the matching play event. After that, external-storage sources get a wave icon chosen by reading the playing flag again.

Most of this is noise. The activity's view model is generic over `SetSoundViewModel`, so `getViewModel()` should already have that type, and every `(SetSoundViewModel)` cast is redundant. `DEFAULT_INDEX` is being removed from `SetSoundActivity`'s companion object, so the dead `key` assignments would stop compiling. The same cleanup is happening in the sibling listeners: `FlashlightClickListener`, `ModeClickListener`, `SoundToggleClickListener` and `PasswordClickListener`. It also reaches the Kotlin observer, which no longer casts `isPlaying`.

I'm hoisting `host = this.activity` above the switch because both branches need it. I'm inlining `appSource` as `SoundSource.FROM_APP_RESOURCE` in both comparisons, and inlining `playingValue` straight into the `areEqual` call. That is still one read at the same point, so the toggle decision is unchanged. The `playing` boolean only fed a second if/else, so I'm folding the two `setIcon` calls into the first condition. The one-use `Bundle` locals become `new Bundle()` at the call.

I could cache a single view-model local at the top and use it everywhere. I'm keeping separate `host.getViewModel()` calls instead, so each read of the source and the playing flow happens where it happens today. The existing `viewModel` local in the play branch stays where it is, only without its cast. This keeps the change a plain cleanup and not a reordering of reads.

For edge cases, `areEqual` with a null flow value still sends control into the play branch. That is the same path as today. The comments on source-dependent event names, and on re-reading the flag after the toggle, still describe the code after the cleanup, so I'm leaving them. The middle of the play branch stays as it is, and its comment about being skipped when there is no player still holds. Once the constant is gone, I still need to search the rest of the project for any remaining `DEFAULT_INDEX` references.

A test should pin down several things. Index 0 calls `showInterAd` with "inter_apply". In the default branch, a TRUE playing value calls `pausePlayback` and logs "home_sound_pause" or "sound_pause" depending on the source. A non-TRUE or null value sets the playing state to TRUE and logs "home_sound_play" or "sound_play". For `FROM_EXTERNAL_STORAGE`, the session flag gets the pause-wave or play-wave icon according to the flag read after the toggle. Other sources leave the icon untouched.